The sound setting (off plus three levels, on the hub's sound button and the in-game main menu) is named as "difficulty" everywhere. That misleads anyone reading or testing it, and sits next to real difficulty code. Name it for what it is, with no change in behaviour.

Today GameState keeps an int called difficulty. cycleDifficulty steps it through 0 to 3 and wraps back to 0, saves it to record CGAMESX_S and stops running sounds. getDifficultyLabel builds the "[…]" label from texts 21 and 63–65. playEffect plays nothing at 0 and otherwise passes the value to play. So the value is plainly the sound level. In Host, buttonSound is even labelled and cycled through these difficulty methods, while buttonEasy, buttonNormal and buttonHard and maxDifficulty deal with actual difficulty. That mix invites someone to wire the wrong one.

I will rename the field, the cycle, label and save methods, and the comments that mention them. I will not change any logic. maxDifficulty stays as it is, because it probably is real difficulty. Host, GameScene's main menu and its comments, and the tests that read the field and compare the label all have to follow. The tests' expected values stay the same: wrapping with (volume + 1) % 4, level 2 to 3, and 0 after "no". They should keep passing unchanged, which pins down that only the names moved.